Image capture and the picker launcher still call the old permission checker for storage and camera permissions. Other code, such as the live-prepare screen, now goes through the shared permission utility. This helper should use the same one, so permission prompts behave the same everywhere and the old checker stops having callers.

In ImageCaptureHelper, startPicker and captureImage each ask the permission class first, through requestStoragePermission or requestCameraPermission with the activity and 0. They launch the picker activity or the camera intent only when that call returns true. Other code that uses this class is moving from PermissionChecker to PermissionUtils, as the live-prepare activity's imports show. The helper would otherwise be left on the old class. The fix is to point both calls at PermissionUtils and keep the same method names and arguments.

I am not adding a wrapper or a compatibility shim for PermissionChecker. Both helpers already expect a boolean, so the cleanest option is a direct swap. I still need to confirm that PermissionUtils has both methods with the same signature and the same meaning: true when permission is already granted, false while a request is pending. The import in this file has to change too. A test should check that startPicker and captureImage launch only when the check returns true and do nothing otherwise, including the N-and-above URI branch in captureImage.